The lesson-preparation part of the teacher app has no shared way to build several of its requests. Awarding coins, publishing a task to classes, recording that a resource was browsed, deleted, favoured or praised, paging through the resource and activity library with filters, and fetching the daily task list all need parameters or URLs that each screen would otherwise assemble by hand. That invites misspelt keys the server silently ignores. I want each of these requests built in one place, with the key names the server expects and the library filters sent as JSON.

PrepareRequest already collects the lesson-preparation requests. Its last method, getHlsPathUrl, hands a base, a path and name/value pairs to CommonParams.url, and the class already uses Map<String, String>. So the natural home for the missing requests is here, in the same style, rather than a new helper or ad-hoc maps in each screen. The homework code elsewhere moves to a repository that signs a pkey, but these prepare-lesson calls go through CommonParams. Mixing in that repository pattern would be a separate, larger step.

The real risk is key spelling, because the server's names are uneven. Courseware is "cwareID", classes are "classIDs", the course is "courseID", and the task type is "taskTypeID". The school is "schoolID" and resource ids are "resourceTypeID" and "resourceID". One parameter is renamed on the way: the caller's needSubmit goes out as "isSubmit". Writing each method as a single CommonParams.map or CommonParams.url call keeps the pairs side by side, so a reviewer can check them against the API. The publish method takes eighteen strings, which is awkward. But the other methods here, apart from the library list, take flat strings too, and a bean would only move the key list somewhere else.

Favor and praise take the same five fields, and the type field tells the actions apart. I keep them as two methods anyway so callers name their intent, and so one can change without touching the other. Browse is the delete field set plus cwareID. The methods that return maps carry no path. The caller probably posts them to an endpoint defined elsewhere, and I need to check that each screen uses the right one.

The library list URL needs its filters as JSON, so I bring in Gson and serialize the query object into the "query" value. There are two edge cases. First, Gson turns a null query into the text "null", so I need to check whether the server accepts that or whether callers must always pass an object. Second, the JSON holds braces, quotes and colons, so I need to confirm that CommonParams.url encodes parameter values. If it does not, the query has to be encoded first. The task-list URL has no such problem: it takes plain strings, including the "start" and "end" range.

A test should build each map and URL from distinct sample values and check every key against the expected server name. It should include the "isSubmit" mapping, and check that the value sits under the right key, since a swapped argument in a long string list would compile silently. For the resource list, it should check that the query value decodes back to the bean's JSON, and cover a null query.